A button in the LOADING_SECONDARY display mode currently looks exactly like a plain SECONDARY button. It stays enabled, shows its text and has no loading animation, so users get no sign that anything is in progress and can tap it again. It should behave like the other loading modes. It should keep the filled secondary background, be disabled, and show a spinner in place of the text.

Today LOADING_SECONDARY is stacked with SECONDARY in the switch. It applies the foregroundSecondary color filter and falls through into SECONDARY_HOLLOW, which enables the button and sets the text color. The comment there admits it gets no loading animation. Meanwhile the LOADING_SECONDARY_HOLLOW case already has a ternary on displayMode that picks a foregroundSecondary animation for the hollow variant and a backgroundSecondary one otherwise. Its comment says the second branch is never reached. That branch is exactly what the filled loading variant needs.

So rather than writing a separate LOADING_SECONDARY case with its own disable, merge and text handling, I'll move LOADING_SECONDARY next to LOADING_SECONDARY_HOLLOW. It first tints the drawable with foregroundSecondary, the same as SECONDARY does. Then it falls through into the hollow loading code. That code disables the button and merges in the backgroundSecondary spinner, so it contrasts with the filled background. I'll also rewrite both comments so they describe the new fall-through honestly.

What happens after the merge (text color, break) isn't in the part I'm editing. I still need to confirm that LOADING_SECONDARY_HOLLOW ends by making the text transparent and breaking, so the filled variant inherits that too. A test should pin four things for LOADING_SECONDARY: the button is disabled, the background carries the secondary tint, a loading layer is present, and the text is transparent. It should also check that LOADING_SECONDARY_HOLLOW and SECONDARY are unchanged.